Across the viewer activities, each AsyncTask is started by first assigning it to a local variable that is never used again and then calling execute on that variable. This adds noise. The task launches should read as single statements, with no change in behaviour, so the code is easier to scan.

In TXDViewActivity, ExportTask is created in the save-folder dialog callback and LoadTxdTask in two loading paths. Each is bound to a local (exportTask, loadTxdTask) and executed on the next line, and nothing else refers to that local. The same throwaway pattern appears for LoadTexturesTask in TextureViewActivity and RenameTask in DFFViewActivity. Since the reference is never kept, say to cancel the task later or check its status, the variable adds nothing, and I can fold each pair into one expression that constructs and executes.

I am not storing the task in a field. Nothing here cancels the tasks, so keeping a reference would only be speculative. Behaviour should stay identical. The same constructors run with the same arguments: no arguments for ExportTask and LoadTxdTask, position and text for RenameTask. The progress dialog setup and title handling before each call are untouched. No test needs new coverage. The existing load, export and rename flows should just work as before.